The game-over screen's buttons switch screens by calling the state manager with bare numbers, 1 for the menu and 2 for the game. Readers can't tell where each button leads, and renumbering the states could silently break navigation. The calls should name their target screen instead.

In GameOver, three button handlers call Global.STATE_MGR.changeState with literals. The first returns to the menu with 1. The second restarts play with 2, then resets and starts the Tetris instance. The one that hands the score to Scoreloop shows progress and goes to 1. StateMgr already has named constants, at least STATE_SCENE and the ones Scene switches on, so I'll use StateMgr.STATE_MENU and StateMgr.STATE_TETRIS here. That keeps the behaviour the same, assuming those constants really equal 1 and 2. That needs a quick check, because Scene's mapping from case numbers to screens depends on it.

I don't think an enum is worth it here. The int-based changeState signature and Scene's switch would both have to change, and swapping in the constants is enough. Bare state literals also appear in Pause, Background, Menu, Tetris and Scene, so I'll update all of them together for consistency. A test should confirm that each button still lands on the same state as before, especially the submit path, which goes to the menu before the score is sent.